The field store in the engine's test host carries indirection that does nothing. A private sentinel object stands in for "no handle" even though the underlying identity map accepts null as a key. Every object-typed getter also passes its result through a private helper that returns its argument unchanged. This makes the store and the many generated-looking accessors harder to read and review. Static fields should be stored and looked up under null directly, and object getters should return the stored value as is. Behaviour for every existing caller must stay the same.

Today `setField` and `field` keep one map of values per handle in an `IdentityHashMap` called `fields`. When the handle is null, meaning a static field, both methods swap in a private `STATIC` object before touching the map, so static values live under that sentinel. Separately, each object-returning accessor, such as `callUno_Fuse_Platform_SystemUI_RootLayoutGet85` or `callUno_Neovisionaries_WebSocketClient__webSocketGet435`, wraps `field(...)` in a private `object(v)` helper. That helper just returns `v`. String accessors use `text`, which really converts values, and handle accessors use `uno`, which casts. `object` is the only one that does no work.

The sentinel only stands in for a null key. `IdentityHashMap` allows null keys and handles them by identity like any other key, so `fields.get(null)` and `fields.put(null, store)` behave as the code needs. The sentinel is a second name for the null key, and nothing outside these two methods can see it. Dropping it and passing `handle` straight through keeps the same split: one store for null, one per distinct handle object. I will leave the doc comment on `setField`, "null: the static store", as it is. It becomes literally true.

The other simplification I could make is to keep `object` and give it meaning, for example a cast or a null check, to match `text` and `uno`. There is nothing for it to do, though. The getters return `Object` and the store holds `Object`. A no-op helper only hints at a conversion that never happens. Inlining `field(...)` in every object getter removes the suggestion. `text` and `uno` stay because they change the type.

The edge cases are few. A stored value that is itself null still comes back as null. So does a key never set, because `field` already checks for a missing store and a missing key. Both methods stay `synchronized`, so access to `fields` keeps the same locking. The separate `names` map, a synchronized `IdentityHashMap`, is left alone. The code never iterates `fields` here. If something elsewhere does, it would now see a null key instead of the sentinel, so I should search the project for other uses of `fields` or `STATIC`. They are private, so probably there are none. Identity semantics for handles are unchanged: two equal but distinct handles still get separate stores.

I need to update every object getter that used `object(...)`. That includes the static ones on `SystemUI` and `ZOMPlugin` and the per-handle ones on the WebSocket client, `UserSettingsImpl`, the BLE impl and `ViewHandle`. No setter changes, since setters never went through the helper. Once nothing calls `object`, it goes away. Then the compiler confirms no call site was missed.

Tests should pin down the round trip. A value stored with a null handle must come back from `field(null, key)` as the same reference, checked with `assertSame` and not only equality. A value stored under a real handle must not leak into the static store, and the reverse must hold too. An object getter must return exactly the instance its setter received. The app jobs tests do not yet import `assertSame` or check the root activity by identity. Keeping it green is a reasonable sign that the refactor changes no behaviour.